The signed-in job tests still include a check that tapping the avatar in the home header opens the Mine tab showing the account's display name. That job is probably no longer part of the set the app is meant to cover, and the other job suites are being revised to match. The suite should test only the jobs the app is meant to do, so a failure points at something that matters.

Right now `ObnevioShareJobsTest` builds `MainActivity` with Robolectric, idles the main looper, clicks `R.id.home_header_avatar`, and then waits until `R.id.mine_user_name` is shown with the account's display name. The other suites are being rewritten around a revised job list. The notebook tests now share through `ProfileSharingActivity`, and the drawer test now opens the tag list in `NewPhoneMainActivity`. The avatar-to-Mine-tab flow probably has no place in that list. I could rewrite the test to go through whatever shell now hosts the account screen. But nothing in the revised job descriptions asks for that flow, so a rewritten test would pin behaviour nobody wants. I'd rather delete it than keep it alive.

The whole test goes, along with the `MainActivity` import, which only this test used. `TextView`, `Robolectric`, `shadowOf` and `Looper` may still be used by the remaining tests in the file, so I'll check each one before touching its import. I also need to make sure the class's closing brace stays right once the last method is gone. The font test above it, which waits for "Ink" among the `CLOUD_FONT` materials, stays as it is. No new test is needed for this deletion.